When the rehearsal call that creates a CASE, or the call that deletes it, throws an exception, the status code still holds the previous run's value. A stale success code can then make a failed rehearsal look successful. A failed call should leave a clearly non-success status.

Right now sendMessage calls OperTicketAgency.sendMessage inside a try and sets OperTicketStatic.retcode only from the returned data. If the call throws, retcode keeps whatever an earlier rehearsal left, and the comment in the dialog's run method says so outright. sendRealtimeMessage does the same with OperTicketStatic.del_retcode around sendDelMessage. Any later check that trusts these codes can therefore read an old success after a fresh failure.

The simplest fix is to set each code to -1 at the top of its method, before the try. A successful reply overwrites it, and every failure path, thrown or not, leaves it non-zero. That covers more than resetting in the catch block would. I also need to update the comment in the dialog so it no longer says the old value survives. A test should force each agency call to throw after a prior success and assert that the code reads -1.